PdfImageInformation has fallen out of step with the renamed imaging types. It still calls the old compression factory and switches on the old color-space constant names (CMYK, RGB, RGB_CAL, GRAY, GRAY_CAL), so it no longer fits the updated API. It needs to match, with the default 8 bits still reported for device, calibrated and LAB spaces.

Right now fromImage gets its compression descriptor from PdfImageCompression.createFor(image). It then works out bits per component, and for CMYK, RGB, RGB_CAL, GRAY, GRAY_CAL and LAB the fallback is 8. The related types are being renamed. The compression factory is now fromFilters, which says what it actually reads: the image's filter chain. The color-space constants now follow PDF terminology, DEVICE_CMYK, DEVICE_RGB, CAL_RGB, DEVICE_GRAY and CAL_GRAY, with LAB unchanged. ImageHolder is also becoming PdfImageHolder in PdfImageResource.

I'm going with a direct rename instead of keeping aliases for the old constants. That way each case label maps one-to-one onto a new name, and the 8-bit fallback stays exactly as it is for all six spaces. I still need to check whether the enum has other members that should also get 8, and look for other callers of createFor. A test should confirm that every renamed space, and LAB, still yields 8 bits, and that compression from fromFilters matches what createFor returned.